The swipe-refresh layout is looked up by a hard-coded id, 9001, in both the fragment load handler and the web browser. Nothing ties these literals to the id the layout actually gets, so a change in one place silently breaks refresh handling elsewhere. They should share one named constant.

Right now FragmentLoadHandler calls view.findViewById(9001) to get its SwipeRefreshLayout, and WebBrowser does the same in setRefreshEnabled and initRefresh. The comments admit the host layout "has to assign" 9001, so the contract lives only in comments. If any side changes, findViewById returns null. Both callers guard against null, so nothing crashes, but refresh quietly stops working. That is the hardest kind of bug to notice.

I'll refer to a single public constant, SWIPE_REFRESH_LAYOUT_ID, on LayoutBuilder, since that is the layout side that probably owns the id. Both classes then import it and read the same value. Defining an Android XML id resource would be an alternative, but the layout seems to be built in code, so a Java constant fits better. The leftover "9001" comments should eventually reference the constant. I still need to check that the builder itself assigns the id from the same constant. A test should check that a built layout's refresh view is found by that constant in both lookups.